When every card in a reading is blank, card names are recovered from the reading's title ("Type: name / name"). If the spread's label itself contains a colon, the label's tail ends up inside the first card name. Recovered card names should be correct for such labels too.

The fallback path for all-blank cards takes everything after the first ':' in record.getTitle(), splits it on "/" into at most 6 parts, and trims each part. That works only when the spread label before the card names has no ':' of its own. A label like "Celtic Cross: Extended" makes the first recovered card name " Extended: Fool" or similar, so the first card is wrong.

Splitting on the last ':' is also wrong, because card names themselves might contain colons. What the code really knows is the label. So I loop over LanguageCatalog.languageNames and ask getNavLabel(record.getType(), languageName) for each one. If the title starts with that label plus ':' (StringMatcher.startsWith with false, probably meaning case-insensitive), I take the text after it. Otherwise I keep the old substringAfter-first-colon behaviour, including the "" default.

A null label is skipped. The first match wins. A test should cover a colon-containing label in a non-default language, and it should confirm that plain titles still split the same way as before.